On a device set to a German locale in a time zone east of GMT, the events list misbehaves. The events request sends latitude and longitude with comma decimals, which the server cannot read. Section dates keyed as "MMM dd, yyyy" may fail to parse, so events can be grouped or ordered wrongly. The today section can show the wrong day, because its caption is not formatted in the device's time zone. Requests and date handling should work the same whatever the device's locale and time zone, and the today header should show the local date.

The events URL is built with String.format and no locale, so "%.4f" for latitude and longitude follows the default locale. Under Locale.GERMANY that gives commas, such as "34,0530", and the query breaks. The comparator that sorts groupNames, and the loop that walks them, each build a SimpleDateFormat("MMM dd, yyyy") with the default locale. The feed keys probably carry English month abbreviations, so a German formatter can fail on them and the sort or section placement goes wrong. The today caption uses DateUtils.formatDate from org.apache.http, which formats in GMT. East of GMT, Tokyo for example, the header can name a different day from the device's local date for part of each day.

The fix is to pin Locale.US wherever the text must be machine-readable or must match the feed. That means the String.format call and every SimpleDateFormat. For the today caption I use new SimpleDateFormat("MMM dd, yyyy", Locale.US). It keeps the default time zone, so the header matches the date it stands for. I drop the DateUtils import instead of passing a zone into it, because the rest of the code already uses SimpleDateFormat and the header should not depend on that HTTP library. Changing the global default locale is not an option, since it would affect the user's UI. The message-box call should take getContext(), as the other views do, rather than the mContext field; whether that field is still reliable needs a look. Other format calls in the project, and the POST-on-UI-thread views, are worth checking in the same pass.

A test should set Locale.GERMANY and Asia/Tokyo, then restore both afterwards. It should walk through to the events tab and assert that no recorded request has a comma-decimal parameter. It should also check the list's item count and that item 0 equals today's date, formatted with a Locale.US "MMM dd, yyyy" SimpleDateFormat in the default zone.